Several types used by the multi-role handler have names that hide what they are, which makes the handler and its tests hard to follow. The int buffer for kind 16 is called an "event buffer" but is just a growable int array. The connection that sends auth and listen messages is named as if it only managed tokens. A slash-separated location is called a "storage key". A callback that visits tree entries has a numbered listener name. Menus and submenus are named as menu items. Rename these throughout so the names match what the types do, with no change in behaviour.

The MultiHandler is one class doing many jobs. It picks its job by `kind` and casts `target` to whatever that job needs. Most of what the class does is understood by reading those casts, so the type names carry a lot of weight, and several of them are wrong. `EventBuffer` is built with a capacity of 3, and `notifyIndex` appends to it. The test reads back `values` and `size`, which makes it an array of ints that grows. `AuthTokenManager` is the `connection` field of `ConnectionHolder`. It has a `logger`, a `connected` flag and a `sent` log of listen messages, so it is a persistent connection, not just a token manager. `StorageKey("a", "b")` prints as `a/b`, which means it is a path.

The menu types are the worst. `onMenuItemSelected` and `onPrepareMenu` take a parameter of type `MenuItemLike` that is named `menuItemImpl`. The default branch then passes that value to `closeMenu` and `onMenuOpened(108, ...)`, so it is a whole menu, not an item. The kind 21 branch checks for `MenuItemImpl` and then reaches `parent.getRoot()` and `item`. That is the shape of a submenu that has a parent menu and an anchor item. The test even builds `new MenuItemImpl(context, root, root.add("x"))`. So the real types are a menu builder and a submenu builder. The callback interface `EventListener2` has `addEntry(key, value, unused)`, which is a visitor over a tree, so the name should say that.

I could leave the types alone and only fix the parameter names and comments, or add better-named subclasses on top. Either way the misleading names would still show in every cast, import and test, and two names for one thing is worse than one wrong name. A straight rename keeps each name in a single place. These are plain types, so renaming them does not change dispatch. I will rename `EventBuffer` to `GrowableIntArray`, `AuthTokenManager` to `PersistentConnection`, `StorageKey` to `Path`, `EventListener2` to `TreeVisitor`, `MenuItemLike` to `MenuBuilder` and `MenuItemImpl` to `SubMenuBuilder`. Local names follow the types: `menu`, `subMenu` and `path`.

Behaviour must not move at all. `addEntry` still wraps the pair in an immutable entry, appends it and returns null. Kind 21 still closes from the root only when it gets a submenu, and still forwards only when the callback `e` is non-null. `onPrepareMenu` still returns false for the bar's own menu `c`. For any other menu it still casts to the submenu type, so a plain menu that is not `c` still throws. The default branch still returns true whether or not the window has a callback. Comments that quote type names need the same rename, including the Javadoc on the kind-based constructor and the note about which cast throws.

The rename reaches past this file. `BridgeHandler` imports the same connection, path and menu types, and an `EventListener2` of its own from `util` rather than `events`. It also has its own set of misnamed imports in the same pass: `ResultListener`, `CountingWriter`, `Selectable`, `ExtensionHolder`, `PendingWrite`, `PendingWriteStore` and `Snapshot`. As part of that, its `listen2` becomes `listen`, and a comment that mentions `build2` becomes `build`. Any other callers of these types will need updating too, and I'll let the compiler find them.

The existing tests should pin behaviour down, with only their type names changed. `targetByKind` should check that kind 16 yields the int array type. The `notifyIndex` test should still see only the focused indices 4 and 6. The auth test should still see the token stored on the connection. `presenterMenuKind21` should build a real menu and submenu under the new names. `b8ListenAndUnlisten` should keep its exact expected `sent` string after `listen2` becomes `listen`.